The tone editor pager is still built around presets. It shows one tab per preset title and opens the editor for the preset at that index. The screen should instead show one tab per slot in the signal chain, labelled with the slot's name, and each tab should open the editor for the module in that slot. That way what the user edits lines up with the device's actual chain.

Right now the adapter takes its page count and page titles from `dordaZoInfo.titles`. `getItem` builds an `EditorContainer` from the preset at the page position, using `presetStore.getPreset(position).presetName.value`, and a null becomes "". The tab view also labels itself from `titles[position]`. So the pager assumes titles and presets line up, and that no longer fits a chain of module slots. I'll switch count, page title and the tab label to `chainNames`. `getItem` will fetch `presetStore.getModule(position)` and pass its `dspId`, with null still falling back to "", through `EditorContainer.create`. I'll reword the class and method comments to talk about slots and modules.

The invariant still holds in its new form. The position indexes both `chainNames` and the store's modules, so those two must stay the same length, or `getModule` or the tab label will throw. I still need to check that `getModule` and `EditorContainer.create` exist with these signatures. The `Tone` fragment now keys its current tab off `presetStore.selectedIndex`, so that should agree with the pager order. A test should check that the count matches `chainNames`, that titles come back in order, and that a module with a null dsp id still yields an editor with "".